The report menu code is harder to read than it should be. openMenuItem names its argument "type" although it is a list position, and the adapter setup has a needless cast. Clearer names are wanted, with no change in behaviour, so future edits don't misread it.

Right now openMenuItem(int type) uses its argument to index menuItems, and only then switches on menuItem.getType(). Calling the index "type" invites a reader to pass a MainMenuItem-style type constant, which would open the wrong screen or throw. The existing comment already says it is a position, so renaming the parameter to position makes the code match the comment. Nothing else in the method changes: the bounds behaviour stays as it is, with a bad index caught and only logged.

In the adapter setup, menuAdapter is created as new MenuAdapter(...), and the cast before setShowArrow(true) adds noise. I still need to confirm that the field is declared as MenuAdapter so the call compiles without it. The same naming cleanup applies in KnowledgeFragment: clear click-handler parameter names and descriptive local variables. No test should notice any difference. Each row must still open the same screen.